The helper that `BusyTree` relies on for its busy and hover behaviour has a name that makes it read like a plain event listener, yet it also holds state such as the orientation. It should carry a name that fits its role, so the tree's API and docs stay clear to subclassers and readers.

`BusyTree` keeps a `busyHelper` field typed as `TreeHoverHandler`. It builds that field through the protected factory `createHelper()`, which subclasses may override. `setBusyState(int)` passes the value on to the helper's `setOrientation`. The helper holds state and takes commands, so it acts more like a controller, and the "Handler" name misleads. I am renaming the class to `TreeHoverController` rather than adding an alias or a subclass. A second name would leave two types to keep in step.

Inside this file the field type, the `createHelper()` return type and the constructor call all change, along with the `@see` tag on `setBusyState`. The class declaration and every other reference in the project, including subclasses that override `createHelper()`, probably need the same rename. That is a break for outside subclasses, and it needs a look. There is no change in behaviour. A test only has to confirm that everything compiles and that setting the busy state still sets the helper's orientation.